The tab strip in HeadMessageView misbehaves. Reselecting a tab drops its selected styling. Tabs do not share the width evenly. When the titles change, the new tabs are added on top of the old ones, so tabs pile up. Tabs should keep their selected look, split the strip equally, and show only the current titles.

There are three faults. First, the tab listener's onTabReselected calls applyTabStyle(tab, false). A reselected tab is still the selected tab, so it gets unselected styling; it should pass true. Second, setTabView gives each child a LinearLayout.LayoutParams with width 0, height -1 and weight -1.0f. A negative weight does not give equal sharing, so the zero-width children don't stretch. Changing the weight to 1.0f makes the tabs split the space evenly, with the dp margins still offsetting each one.

Third, the title-change callback posts setTabView(titles) to tabLayout without clearing the existing tabs first, so tabs accumulate. I'll call removeAllTabs inside the posted block, right before rebuilding. Doing it inside the post keeps the clear and the rebuild in one step. Clearing outside the post would leave an empty strip for a moment. A test should confirm that two title updates in a row leave exactly titles.size tabs, and that reselecting keeps the selected style.